The profile-loading block in the new-registration fragment fetches the profile into a local `perf`, copies it into the `perfil` field, and then mixes both names in the checks. Keep the behaviour exactly as it is, but make the block read the profile through one name so it is clearer.

The current code assigns `mainActivity.getAppUtils().getPerfil()` to a local `perf` and immediately copies it into the field `perfil`. The null and `isPregenerated()` test then uses `perf`, while the body reads `perfil.getFechaParto()`. Both names hold the same reference, so nothing is broken. Still, a reader has to confirm they are the same object before trusting the guard, and the extra local invites drift if one of them is later reassigned. I will assign the getter result straight to `perfil` and use `perfil` in the condition.

I am not changing the behaviour. A null or pregenerated profile still skips this branch, and the comment says that case is replaced by an empty Perfil. I should check that `perf` is not used further down in the method before I drop it. There is nothing new for a test to cover. An existing check that a pregenerated profile shows no due date, and that a stored yyyyMMdd date appears as dd.MM.yyyy, is enough.